In the people list screen, the response handler handles an empty "going" list and an empty "interested" list with two identical copies of the same empty-state UI code. Any future tweak to that empty state has to be made in both places, and the two can drift apart. I want one shared definition of what an empty answer looks like on screen, with exactly the same visible behaviour as today for both filters.

Right now the response callback reads either "registered_people" or "interested_people", depending on whether registeredFilter equals "going". When the array's length is 0, it posts a lambda to runOnUiThread. In both branches that lambda does the same five things: it shows noEventText, stops swipeRefresh, hides noInternetImage, calls adapter.notifyDataSetChanged() and dismisses progressDialog. The copies are identical today, so the only problem is the duplication. An edit to one branch could silently miss the other.

I'll move those five statements into a private method on the activity and pass a method reference, this::showNoPeople, to runOnUiThread in both branches. I considered hoisting the empty check above the filter branch, since only the array key differs. That would mean reshaping the branching and the loops that follow it, which is more churn than this cleanup needs. I'll also keep the runOnUiThread call at each call site instead of posting from inside the method, so the method stays a plain UI routine that assumes it runs on the main thread.

One thing to check is that `this` inside the callback really refers to the activity. If the callback is an anonymous inner class rather than a lambda, `this` points at that class and the method reference won't compile. In that case I'd use PeopleListActivity.this::showNoPeople. The statement order stays the same, so behaviour should not change. A test should feed both filters an empty array and assert that the empty text is visible, the refresh has stopped, the no-internet image is gone and the dialog is dismissed.